The shopping screens need the signed-in user's session under their own class name. That class has to read the same stored profile as the parenting screens and share its cached user details. Today the profile manager cannot be extended. Its preference helpers are private, and the saved city and state cannot be read back.

UserProfileManager today has a package-private constructor and private str and set helpers. It also caches the parsed UserDetailsModel2 in an instance field. A subclass in another package cannot be built, cannot read or write arbitrary keys, and would keep its own separate cache of user details. The shopping session class (UserSession) needs all three. It reads PASSWORD and writes AUTH and invites_credits through these helpers. It also calls getUserDetails on the same session. So I make the constructor and both helpers protected, and I make the userDetails cache static. Then every view of the session shares one parsed copy, and saving details drops it for all of them.

One edge case comes from the constructor clearing the static cache. Creating the subclass's singleton wipes whatever the base instance already parsed. That costs only a re-parse, since the details are read again from preferences. setCity and setState already store under "city" and "state", so getCity and getState simply read those keys back. A test should check that a value saved through one instance is returned by the other, and that city and state round-trip through the setters and getters.